The clef-type picker (the list where a user chooses low, high or no clef for the staff, with the current choice marked) is being dropped from the app. The shared row provider still carries a branch that draws those rows and ties it to the piano library's staff state. That is now dead weight. The provider should stop supporting that row kind and stop depending on the staff classes. Every other row kind it serves, such as the MIDI music list and the score rows, must keep working as before.

Right now VariantItemProvider maps kind 9 to item_rv_clef_type. In convert it casts the item to StaffClefType and picks ic_clef_type_low, ic_clef_type_high or ic_clef_type_none for iv_clef_type. It writes the type's name into tv_name. The row counts as selected when it equals StaffManager.getInstance().getStaffClefType(), which drives both itemView selection and the visibility of iv_selected. This is the only place the file touches StaffClefType or StaffManager, so once the picker goes, the case and both imports can go with it.

I'm deleting the branch outright rather than leaving it unreachable. A leftover case keeps a compile-time link to the staff singleton and a layout nobody inflates, and it quietly suggests kind 9 is still supported. The neighbouring cases stay as they are: case 8 with its position-based "n 、name" numbering, and case 10 onward.

I still need to find whoever constructs this provider with kind 9, probably a clef-type adapter and its screen, and remove or rewire it. If anything still passes 9, getLayoutId will fall through to whatever its default does, and I need to check what that is. I also need to decide whether item_rv_clef_type and the three ic_clef_type drawables are now unused and can be removed. Tests should confirm that the remaining kinds still inflate and bind correctly, especially the MIDI list numbering and the score rows. They should also confirm that the piano screens covered by the new PianoTest run without any clef-type selection path.